When a privacy document (隐私政策, 用户协议 or 个人信息收集清单) fails to load from the settings screen, the user should see the server's error message and a 重试 option. Today that failure does not seem to reach the dialog that way. Retrying should load the document once the server serves it again.

LoadAgreementJob clears agreementError when a load starts. On failure it resets agreementLoading and writes the parsed server message into agreementError, falling back to "协议加载失败，请重试" when the parser gives no message. The settings dialog probably reads the state's errorMessage field for its error text and 重试. If so, the message written to agreementError is never shown. I could teach the screen to read agreementError instead. Routing the job through errorMessage is the smaller fix, because the screen most likely already renders that field. I still need to check whether anything reads agreementError and drop the field if nothing does.

A few edge cases matter. Clearing errorMessage at the start of each load means a retry removes the stale message. A failed load still keeps whatever document the state already holds. Since errorMessage may be shared with other errors on the screen, I should check that clearing it here does not wipe an unrelated message. The test should make the agreements endpoint fail and tap 用户协议. It should then wait for 重试 and assert the server's message appears. Finally it should restore the server, tap 重试 and see the document load.